The data-store setter that records whether private settings were changed is named in the singular, which doesn't match the "private settings" name used everywhere else. The accessor names in the data layer are being tidied up, and this screen has to keep working with the consistently named setter.

Right now the activity calls dataStore.setPrivateSettingChanged in two places. The save path passes true when changeForcedByUser is set or hasUnsavedChanges() reports edits. The reset path clears the fields, stores an empty PingID MDM token, and passes false. The setter is being renamed to setPrivateSettingsChanged as part of a wider cleanup of accessor names. The same cleanup replaces the odd getBoolean2 and getInt2 calls in DataFetcher with plain getBoolean and getInt. Once the rename lands, this file will not compile until both call sites follow it.

I could keep the old name as a deprecated alias, but then the data store would carry two names for one flag, which is the inconsistency this cleanup is meant to remove. So I am updating the callers directly. Only the name changes: the arguments, the condition, the toast and the delayed close stay as they are. Any other callers of the old setter still need a look. A test should check that saving with unsaved changes sets the flag to true, that the reset path sets it to false, and that saving with no changes and no forced change leaves it alone.